The friend-search view that offers Sina Weibo friends is hard to read and maintain. Its layout code uses bare numbers for orientation, gravity, layout sizes, text colours and the Sina row's view id, and relies on comments to explain what each number means. It also spells out fully qualified Android class names where short ones would do. I want this view to read like the other UI classes that are being cleaned up the same way, with self-describing values. The screen must look and behave exactly as it does now.

Today `SearchFriendsFromSnsView` builds its layout from raw literals. It calls `setOrientation(1)` and passes gravity 3 into `generateTextView` for the title. Layout params are built with -1 and -2, the title text colour is set with -1 and the Sina label colour with -16777216. The icon/text params get `gravity = 16`. The Sina row is given id 1. Comments next to each of these decode them: vertical orientation, `Gravity.LEFT`, `FILL_PARENT`/`WRAP_CONTENT`, opaque black, and "Id 1 equals bt_sina". The click listener and layout params are also written as `android.view.View.OnClickListener` and `android.widget.LinearLayout.LayoutParams`, although `View` is already imported and the plain `LinearLayout` name is already used elsewhere in the class.

The problem is readability, not behaviour. The comments can drift from the numbers they describe. Anyone changing the gravity or the id has to look up the numeric value. My plan is to swap each literal for the framework or class constant that has the same value: `LinearLayout.VERTICAL`, `Gravity.LEFT`, `Gravity.CENTER_VERTICAL`, `Color.WHITE`, `Color.BLACK`, `LinearLayout.LayoutParams.FILL_PARENT`/`WRAP_CONTENT`, and `bt_sina` for the row id. Once the names say it, the decoding comments can go. That means importing `android.graphics.Color` and `android.view.Gravity`, and shortening the qualified names. The comment about the icon and text sharing one params object stays, because it warns about the sharing. I only drop the "(gravity 16)" detail from it.

Some literals must stay as they are. The -1 passed as the second argument to `generateTextView` for the title is a view id, not a layout size. Replacing it with `FILL_PARENT` would be misleading even though the value is the same. So it stays -1. The same mistake appears in SinaFriendListView, where `FILL_PARENT` was being passed into `generateTextView`'s gravity and background slots. That call is being changed back to -1, -1. For `bt_sina`, I'm relying on the existing comment that it equals 1. I still need to confirm that the constant really holds 1 and is reachable from this class. The click listener probably switches on the view id, so any mismatch would silently break the Sina click.

This belongs to a broader pass over the UI package. CreatePrivateChallenge, FriendTabView, FriendsListView, SinaFriendListView and ProfileView get the same treatment for colours, gravities and layout sizes. I'll keep `FILL_PARENT` rather than `MATCH_PARENT` in this file to match what those classes use. I could define my own local constants instead, but the framework names are what every Android reader already knows. Local constants would just move the magic numbers somewhere else.

Every substitution has to be value-identical, so nothing should render differently. A test or a quick inspection should pin these down. The root `LinearLayout` is vertical. The title has left gravity, white text, and fill-width/wrap-height params. The Sina row has id `bt_sina` and still fires `mFindClickListener`. The icon and label share wrap-content params with vertical centering and the density-scaled 10 dp left margin. The label text is black at 16sp.